In the font download helper, several local variables and one parameter all carry the generic name `str`. There is the input to `parseFontSize` and the pipe-joined font names sent to the repository. Readers cannot tell what each string holds without reading the surrounding code. Give them names that describe their contents, and keep the behaviour exactly the same, including the default size of 20 and the "A|B" joining format.

`parseFontSize(String str)` takes a string, probably a font download URL, and finds the last "size=" and the last "kb". It parses the text between them as a float. If the string is empty, a marker is missing, the markers are out of order, or parsing fails, it keeps 20. Later, inside the `apply(List<String> names)` callback, another local `str` starts empty. It is filled with the `fontName` entries joined by "|" and passed to `getFontByNamesList`. Both strings are named `str`, which says nothing about what they hold.

I'll rename the `parseFontSize` parameter to `url`, since it is read as a URL-like string with a size suffix. I'll rename the local to `joinedNames`, which matches the existing comment about joining with "|". I'm not restructuring the bounds check or the joining loop. The condition `url.length() - 1 > lastIndex && lastIndex > startIndex` and the substring offset of 5 stay character-for-character identical, so edge cases behave as before. I'm also leaving alone the oddity that the callback reads `fontName` rather than its `names` argument, because that is a separate question from naming.

A parameter rename doesn't change the method signature for Java callers, so nothing outside the file should need to change. I'll still check that nothing refers to the parameter by name. Tests should pin down the existing behaviour: "size=12.5kb" gives 12.5 whether or not more characters follow, and empty, null or unparseable input gives 20. Joining ["A","B"] should still produce "A|B".